The attachment tests for the note editor can check saved notes, but they cannot check saved voice recordings. A test that records a voice note therefore cannot confirm that the recording reached the database. The test helpers need a way to read back every stored voice entry so those tests can assert on it.

EditorDriver already has storedNotes(). It submits noteDao().loadAllNotesSync() to the DB executor, blocks on get(), and turns any failure into an AssertionError so the test fails loudly and no checked exception spreads through test code. The voice-note tests in NoteAttachmentsTest need the same kind of snapshot for voice rows. Reaching into the database from each test would repeat the executor-and-wrap boilerplate and could race the app's writes on that executor.

I'll add a sibling helper that returns List<VoiceEntity>. It follows the same pattern but calls voiceDao().loadAllVoicesSync(), and it needs the VoiceEntity import. I still need to confirm that the DAO exposes a synchronous load-all. Running the query on DB keeps it ordered after earlier queued writes, which is probably why storedNotes uses the executor too. The tests can then assert that a recording exists after saving, that it is absent after a cancel or a denied permission, and what its count is.